The PickedLocation data class names its properties in PascalCase (Lat, Lon, Address, CountryName, CountryCode, SubAdminArea). This breaks Kotlin conventions and clashes with the camelCase model classes in the data layer. The properties should use camelCase so the models read consistently.

PickedLocation is a Parcelable data class. Its six constructor properties use capitalised names, and writeToParcel writes them in this order: two doubles, then four strings. The neighbouring model classes for countries, users and places use lowerCamelCase, for example countryCode and latitude, so PickedLocation is the odd one out. I am renaming the properties to lat, lon, address, countryName, countryCode and subAdminArea, and updating writeToParcel to match. I keep the types, defaults and write order exactly as they are.

The parcel format must not change. Whatever reads the parcel back, probably a constructor or CREATOR further down the file, probably reads by position, so it only needs the new names and the same order. Renaming public properties also changes the generated getters and the named parameters of copy. I still need to search the project for every .Lat, .Address, etc., and for named arguments like Lat =, and update each one. A test should parcel and unparcel a populated instance and check that it equals the original.